Two helpers in the text base class have names that don't match what they do, which misleads anyone reading the format readers. One marks that the next paragraph follows an empty line, and the other ends a list. Both should be renamed to match their behaviour everywhere they are used.

In BookTextBase, setNoteFlag flushes the paragraph and sets the flag 0x0010000000000000L on the state stack. Its own doc comment calls it an empty line. decrementStyleLevel only calls flushParagraph and is documented as a list ending. Nothing in either body touches a note or a style level, so readers like this CHM reader, which call them after headings and on closing list tags, read as though something else is going on. I am renaming them to markEmptyLine and endList. Behaviour stays exactly the same.

A plain rename means every caller and override has to move together. That covers MarkupFormatter, OdtReader, HtmlParser, PlainTextBook, MarkdownParser and DocBookReader, which calls super. It also covers the empty overrides in EpubBook, Fb2Book, Fb3Book and ComicsBook. If any override is missed, its @Override annotation makes the compile fail, because it no longer overrides anything. So a full compile, plus a check that no old name is left, is the real test. Existing rendering output should not change.